Right after the app starts, tapping the invite icon on the home screen opens the invite screen without the user's real invite count and income. The account data only gets loaded once the user has visited the 我的 tab. Also, the current location is never stored for a user who has not already granted location access, because the app never asks for it. Home-screen entry points should show correct account figures straight away, and a fresh install should request location access once so the user's location can be recorded.

MainActivity hosts the five tabs. In its creation path it re-logs into IM when needed, starts the FloatViewManager interval, checks coupons and calls updateLocation. It never fetches the account. As the class comment and the new test expectation suggest, the account info that ShareActivity reads from UserManager is probably cached only when MineFragment loads it. So if a user taps the home invite icon (invite_main) before opening 我的, UserManager has no account info and the invite screen cannot show the server's count and income. That is the gap.

To fix it I am adding a small account load to MainActivity's startup sequence, placed next to checkCoupons. It calls Api.sDefaultService.getAccount() and composes the same serverTransformer, switchSchedulers and bindUntilEvent(DESTROY) chain the activity already uses. On onNext it stores getAccount_info() in UserManager.ins().setAccountInfo, and only when both the response and the info are non-null, so a partial response does not wipe a value 我的 may have cached. Errors go to RxSubscriber's default handling. This is a background cache fill and should not block the home screen. I considered making ShareActivity fetch the account itself, but other screens opened from home read the same cache, so filling it once at the root covers all of them. The DESTROY binding stops a late response from touching a finished activity.

The second issue is location. Today updateLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat and returns early unless one of them is granted. Nothing in this activity ever requests them, so users who have not granted access elsewhere never get their location stored. I am changing updateLocation to go through XPermissionUtils.requestPermissions with both permissions and request code 0. On grant it calls a new startLocation method that holds the existing AMapLocationClient setup. On denial it does nothing. That keeps the single-fix behaviour and UserManager's VIP exception as they are. Only the trigger changes. After this, the ContextCompat and PackageManager imports are unused and can go, and I need to import AccountData and XPermissionUtils.

One thing still needs a look. XPermissionUtils probably relies on the activity forwarding onRequestPermissionsResult. I should confirm that TabActivity or MainActivity already routes that callback, or the grant callback will never fire on devices that show the runtime dialog. The callback should fire directly when access is already held. I also want to make sure request code 0 does not collide with another permission request in this activity. Denial leaves locationClient null, so any teardown that stops the client has to tolerate that. It already had to when the old early return fired, but I will re-check.

The class doc gets updated to say the activity loads the account the other screens read from UserManager and asks once for location access. The startLocation split keeps the permission flow separate from the AMap setup.

For tests, the key case is the one the new wallet test pins down. Log in, go through SplashActivity into MainActivity, wait until UserManager.getAccountInfo() is non-null without visiting 我的, then click invite_main. ShareActivity should show the server's invite count in tvShareCount and the income in tvShareMoney. A denial path test would be nice too: the app must not crash and must simply skip the location update.